The shared grab-handle composable drawn at the top of our bottom sheets is called `AddOnHeader`, even though it is only a short rounded drag bar used by booking, notification, location, staff-filter and other sheets, not just add-ons. One file even aliases it on import to make sense of it. Please give it a name that says what it is, and use that name at every call site.

In `app.calendar`, `AddOnHeader(modifier)` is documented as "the grab handle at the top of a bottom sheet: a short rounded bar". It is a Box padded 8dp from the top. Its name comes from one use case and misleads everywhere else. Here it sits at the top of `BookingSuccessShareableBottomSheet`, `BookingSuccessAppointmentBottomSheet` and `BookingSuccessBottomSheet`, and it also appears in staff filter, notification locations, informational, cancellation, pricing, times and communication-preference sheets. The location picker imports it `as HandleBar`, which shows the name has been confusing people.

I am choosing a plain rename to `SheetDragHandle` over wrapping it or leaving a deprecated alias, because every caller is internal and an alias would just keep the old name around. The signature and body stay exactly as they are, so callers only change the import and the call name. That covers both `Modifier.align(Alignment.CenterHorizontally)` in Columns and `Alignment.TopCenter` in Boxes. The `HandleBar` alias import should go as well.

Other call sites that I haven't checked probably exist, so I'll search the whole project for `AddOnHeader` and make sure none remain. No behaviour changes. The build compiling cleanly is the main check, and any existing screenshot tests of these sheets should stay unchanged.